Several parts of the sell flow misbehave in ways users can hit. When the camera app returns a thumbnail along with the full photo, the photo slot keeps its old image instead of taking the saved picture. Opening the self-sell form without a connection should close the form with a "please retry later" message, or, when editing an existing item, show the no-connection message and keep the form hidden, rather than failing. The delivery screen should also re-check the user's phone number when it comes back to the front, so Submit becomes usable once it is filled in.

In SelfSellFormActivity, onActivityResult handles a camera result that carries data by reading only the "data" thumbnail into bitmap. The slot stays as it was. The saved file uri is used only when reading that extra throws. Many camera apps return a thumbnail even when EXTRA_OUTPUT is set, so the picture the user just took is dropped. What I want is for the slot to take the saved file either way, with the thumbnail read only as a side value. The same method also assumes itemPrefs is already set. After a restart, a result can arrive before the loading thread has set it, so I create it there from getBaseContext() and whether mKanriNo is present.

The load failure path is the other real bug. The loading thread shows its error with Toast.makeText directly from a background thread. That probably fails for want of a Looper instead of telling the user anything. I post the toast through runOnUiThread and keep the early return, so the loading view stays up and the form is never built. That is the intended state when editing an existing item offline. The not-signed-in branch calls startActivity and finish and then carries on building the scroll view. It needs a return after finish. While I am in the image loader, the stream opened from the URL is never closed, so I close it after decoding.

I could make the file-uri handling a fallback in a few more cases. Dropping the branch where the thumbnail wins is simpler and matches what the user expects. For the delivery screen, the test expects Submit to follow the user's tel after a pause and resume. The DeliveryActivity side still needs a look to confirm it re-reads the profile in onResume rather than only at creation.

For the tests, StandIn only sets the wifi network inside start(). A test that goes offline and then needs to come back has no way to do it. I pull that setup out into a public online() that start() calls, next to the existing offline().

The tests need to pin down these cases. When the camera returns both a thumbnail and a written file, item.getBitmapUri(3) must equal the EXTRA_OUTPUT uri. Opening a new form offline must finish the activity, start nothing else, and leave the latest toast equal to message_please_retry_later. Opening an edit for kanri_no "1002" while offline must eventually toast message_internet_no_connection, with mainContents not shown. Because the toast is now posted to the UI thread, that check uses waitUntil rather than an immediate assert. On the delivery side, a user with an empty tel sees Submit disabled. After the tel is set and the activity is paused and resumed, Submit becomes enabled.